The Bluetooth printer dialog freezes the screen for several seconds whenever it connects to a printer, either on opening with a saved printer or when a paired device is tapped, and again while a label is being prepared for printing. The printer SDK's status callbacks then show toasts, update the device list and hide the loading view without ensuring they run on the UI thread. Tapping a device that is already connected prints to the previously selected printer rather than the tapped one. The dialog should stay responsive, report printer status reliably, and always print to the device the user chose.

Right now `initPrinter` calls `printer.connect` with the saved `BLUETOOTH_DEVICE` entry directly on the caller's thread. The device-list click handler does the same for a device in status 12. Only after `connect` returns 0 does it move on to `connectDevice`. The print path also runs on the UI thread. It builds the page, draws the screenshot and calls `startJob`. That is where the multi-second stalls come from. The `PrinterCallback` and print-progress callbacks, such as `onConnected`, `onDisconnected`, `onError` and `onPageComplete`, call `showToast`, `updateDeviceStatus` and `dismissLoading` straight away. They probably arrive on an SDK thread, so touching views there is a problem.

My plan is one single-thread `ExecutorService` owned by the dialog for all blocking printer work. Spawning a thread per call, or using an async-task style helper, would work, but a single executor keeps connects and print jobs in submission order. A print therefore cannot overlap a connect that is still running, and the SDK instance never sees concurrent calls from this dialog. A small `runOnUi` helper posts back through `getActivity().runOnUiThread`. It drops the action when the dialog is no longer attached, so a late callback after dismissal does nothing instead of touching a dead UI.

Moving work off the UI thread changes what state each task can see, so I capture values before submitting. In `initPrinter` I copy `selectedDevice` into a local and take the `Application` up front, then call `connectDevice(saved, false)` on the UI thread once the connect succeeds. In the status-12 click path, `selectedDevice`, `deviceName` and `connectDevice` are all updated inside the UI-thread continuation, so fields are only written on the main thread. For printing, I set `printing = true` on the UI thread before submitting. That way a second tap through `connectDevice` is blocked immediately rather than after the worker starts. I also capture `selectedDevice` as a local. The `q.j().J` persist then saves exactly the device the job was started for, even if the selection changes meanwhile. The try/catch moves inside the task, so failures in page building still only log.

Every callback body that touches UI or `printing` gets wrapped in `runOnUi`. `printing` is then only written on the main thread: it is set there before submission and cleared there by completion, error and disconnect. In `onError`, the `code < 8` branch that ends the job stays outside the wrap, since it talks to the SDK rather than the UI.

Two smaller fixes come along. First, `ButterKnife.bind(view)` binds the view as its own target, which probably leaves the dialog's `@BindView` fields such as `rb5` unset. It should be `bind(this, view)`. Second, the status-14 branch calls `connectDevice(selectedDevice, true)` without ever assigning the tapped device. With two paired printers this prints to whichever was selected last, so I assign `selectedDevice = device` first.

Tests should pin down several things. Opening the dialog with a saved printer, and tapping a status-12 device, must return control to the UI immediately, with `connectDevice` invoked on the main thread only after `connect` returns 0. Every callback's toast, status update and loading dismissal must run on the main thread. A second print request while `printing` is true must be refused. The persisted device must be the one captured when the job started. Tapping an already-connected device must print to that device. Dismissing the dialog mid-connect must not crash when callbacks arrive late. The click path still reads `getActivity()` inside the background task, so this case deserves a specific look.